The picture-upload code in SubmitRefundActivity is hard to read because of its terse names. The PicturePickerBean parameter is called `f`, the upload result is `t`, and the onEnd flag is `b`. Readers must trace each one to learn what it holds. The sibling upload screens have the same problem with names like `successed`. Please give these clear, consistent names across the activities, with no change in behaviour, so the shared upload flow reads the same everywhere.

In SubmitRefundActivity, uploadPicture takes a nullable PicturePickerBean named `f` and returns early if it is null. It reads the sourceUri with `!!`, copies the content into a cache File, and sets isUploading before calling NetworkManager.upload. The observer's onSuccess gets the RemoteFileBean as `t` and stores its id and fileUrl on the bean. onEnd gets the outcome as `b` and clears isUploading. If submitOnUploadDone is set and `!b`, it resets the flag and dismisses uploadLoading. Otherwise, if submitOnUploadDone is still set, it goes on to the else branch. None of this logic is wrong; only the names hide what each value means. The `!b` check in particular forces the reader to know what the Boolean means.

I will rename `f` to `picture`, `t` to `bean`, and `b` to `success`. I will use the same names in AddAppraisalActivity, where `dfile` also becomes `documentFile` and `successed` becomes `success`, and in AddClearanceActivity, where `t` is reused for both the result and the Boolean. Matching names across the three copies makes them easier to compare and could later help pull out a shared helper, though merging them is out of scope here. Kotlin override parameter names may differ from the base class's, so the overrides still compile. Every reference inside each upload function must be renamed, including the uses captured in onSuccess and onEnd, or the build breaks. There is no behaviour to test beyond checking that it compiles and that the upload and submit paths still work.